The image-loading helper class routes every load through a set of in-house wrapper types in the ad.reward.impl package (an image loader, request, options, listener, target and cache-strategy enum) rather than calling Glide directly. These wrappers duplicate Glide's own API and add a layer that has to be kept in sync. Related target code is moving onto Glide's real types. The helper needs to use Glide's public API for all GIF, placeholder/error, resource-id and listener-based loads, keeping the same caching, priority and success/error callback behaviour. That way callers and targets share one set of types.

Today the helper loads images through ImageLoader.with(context).load(...), configures them with ImageOptions and the wrapper's DiskCacheStrategy, and for the listener path builds an ImageRequest with Priority.IMMEDIATE and attaches a GlideRequestListener whose callbacks take a Target2. The wrappers mirror Glide's shapes almost exactly: with/load/apply/into, diskCacheStrategy, placeholder/error, addListener with onLoadFailed and onResourceReady. Priority, DataSource and GlideException already come straight from Glide. So the wrapper layer adds indirection and duplicated types without clear added behaviour in these call sites.

The immediate need comes from BaseTarget, which is moving from Target2 to Glide's own Target, with Glide's Request in its imports. If the helper keeps using GlideRequestListener with Target2 parameters, the two sides speak different target types. So I need to move this file onto Glide's API directly: Glide.with, RequestOptions, Glide's DiskCacheStrategy, RequestBuilder<Drawable>, RequestListener and Target.

I could keep the wrappers and just retype their internals, but that leaves two parallel vocabularies. The call sites already look like Glide, so swapping each wrapper for its Glide twin is the smallest, lowest-risk move. I keep every chain as it is: GIF URLs (checked with toLowerCase().endsWith(TYPE_ENDING_GIF)) still get DiskCacheStrategy.ALL, the default-image path still sets placeholder and error to defaultImgId, Integer sources still load straight into the view, and the listener path still uses Priority.IMMEDIATE. The explicit RequestBuilder<Drawable> type matters. Glide.with(...).load(imageUrl) yields a Drawable builder, and that lines up with the RequestListener<Drawable> generic and with the Target<Drawable> parameters in both overrides.

For edge cases: the listener callbacks still null-check s before calling error() or success(), and their return values should stay the same so Glide still sets the resource on the view as before. I should confirm the installed Glide version's RequestListener signatures. Newer majors change onLoadFailed and onResourceReady (non-null resource, different parameter order), and the overrides here use the Object model, Target, boolean form. Loading into a LottieAnimationView via Glide.with(...).into(imageView) relies on it being an ImageView, which it is. The Integer case passes an Object to load(), so Glide's load(Object) overload must behave as before for resource ids.

Other places need checking too. Any other code using ImageLoader, ImageOptions, GlideRequestListener, Target2 or the wrapper DiskCacheStrategy probably needs the same switch. Once nothing references them, the wrapper classes in ad.reward.impl can probably be deleted. The build also needs Glide as a direct dependency, with the annotation processor only if generated APIs are used, which they aren't here. The Lottie imports from ad.reward.impl stay, since they are unrelated to image loading.

A test should cover four things. A GIF URL must be loaded with DiskCacheStrategy.ALL. A non-GIF URL with a default id must get that placeholder and error drawable. An Integer source must load directly. In the listener path, a failed load must call s.error() and a successful one must call s.success(), with s null not crashing in either case. A compile-level check that BaseTarget subclasses can serve as the Target expected by these listeners would catch the type mismatch this change fixes.